The ad-loading singleton is named OptimizeManager2, which says nothing about its job and is easily confused with OptimizeManager. Its callback method, elapsedSinceProgress, actually fires on an ad click. Both names mislead readers. Rename them so they describe what the code does, with no change in behaviour.

OptimizeManager2 is an eagerly created singleton. It holds the image loader, the cachedAd entry and the callback. OptAdLoadListener sets cachedAd when a native ad view arrives. BannerLoadListener sets it only once a text ad's banner image has loaded. The OptAdCallback method elapsedSinceProgress is called from the click handler, and OptimizingActivity uses it to set finishOnResume and log the click. So the class is really an ad loader, and the callback is a click notification. I'll rename the class to OptAdLoader and the method to onAdClicked. A wrapper or deprecated alias would only keep the misleading names alive, so I'm not adding one.

The nested AdCacheEntry and OptAdCallback references must follow the class rename. That covers both listeners, OptimizingActivity, GestureLockActivity, LockGestureFragment and PrivateMeCalculatorActivity, plus imports and the comment that mentions elapsedSinceProgress. Other uses probably exist and still need a search. Nothing should behave differently, so the check is a clean build plus a test that a click still triggers the callback and the finish on resume.